The video module is moving off the old in-house MVI, reactive, subject and binding-lifecycle helpers onto MVIKotlin, Essenty and the shared relay and view-extension packages. The other video fragments are being moved too. The YouTube fragment still depends on the old stack, on the old generated binding and on the old player-info and tracking-wrapper types, so it will not build once those go. It needs to run on the new stack and behave as it does now. It should show the loading view until the player is ready, then show the player. It should report the same player events to its view model, keep the same player options and still release the idling resource when the player becomes ready.

Today `YoutubeFragment` implements `StateRenderer<YoutubeContract.YoutubeState>` and `EventSource<YoutubeUiEvent>`. It pushes events through a `publishSubject` and binds with `viewModel.bind(this, viewLifecycleOwner.toBindingLifecycle())`. The player listener turns each YouTube callback into a `YoutubeUiEvent`. `onPlayerReady` sends `PlayerReady` and then `VideoLoaded`, back to back. `renderState` shows the loading view for `Loading`. For `YoutubePlayerReady` it hides the loading view, shows the web view and decrements the idling resource. The tracking session is given a `YoutubeZallavanPlayer` that is built from a `MediaInfo` of video id, title and url.

All of those building blocks are being replaced across the module. `mvi`, `reactive`, `subjects` and `binder` give way to MVIKotlin's `ViewRenderer`, `ViewEvents` and `Observer`, to `relay.EventRelays` and to Essenty's `essentyLifecycle()`. The view extensions now live under `app.view.extensions`, and there `viewBinding` takes only the bind function, so the fragment no longer passes itself. The binding class becomes `app.video.FullScreenVideoBinding`. The idling contract's method is `release()`, the same rename the JW Player fragment gets. I am mirroring what the other fragments do so that the module settles on one pattern.

The events move to a sealed `YoutubeEvent`, and each one maps to one store intent in the view model. `onEnded` sends `Completed`. `onError` sends `Error` with the code. `onDuration` sends `StartPlaying` with the duration. `onProgress` sends `PercentPlayed`. `onPlayerReady` keeps its two-step shape and order: `PlayerReady`, then `Initiated`. The view model may rely on that order, so I keep it. The state type becomes `YoutubeStore.YoutubeState` with the same `Loading` and `YoutubePlayerReady` cases. The method names follow the new interfaces: `render` and `events`.

The tracking side takes an `IFrameYoutubePlayerWrapper` fed with a `PlaylistItem`. That item wants a duration instead of a url, so `createPlayerInfo` passes `duration.toLong()` from the `VideoContent`. If the content's duration is missing or unknown, that value is probably zero or meaningless, which is worth a look. `playerInfo` stays lazy, because navArgs are only readable once arguments exist. The player options builder no longer takes a context and exposes named setters. I set `controls(1)`, `fullscreen(1)`, `ivLoadPolicy(1)` and `rel(0)` in place of the single-letter calls, keeping the same values in the same order. I need to confirm that each named setter really corresponds to the letter it replaces, because a wrong pairing would quietly change the player's behaviour.

One edge case remains. A second `YoutubePlayerReady` render would release the idling resource twice, just as it decremented twice before. I leave that as is, and the comment already notes it. Binding stays on the view lifecycle, so rendering stops after `onDestroyView`. Elsewhere, `YoutubeViewModel` must expose `onViewCreated(view, lifecycle)` taking an Essenty lifecycle and map `YoutubeEvent` to the store. The store has to be renamed from the contract. The idling resource's provider must offer `release()`. `VideoContent` needs to carry `duration`.

A test should pin down the event mapping. Driving the listener callbacks should emit the matching `YoutubeEvent`s, including `PlayerReady` before `Initiated`. Rendering `Loading` should show the loading view and hide both the web view and the fullscreen container. Rendering `YoutubePlayerReady` should show the web view and release the idling resource exactly once. A check on the built player options would catch any mix-up in the setter names.